In the Slimey Tensura skill's activation code, the value returned by RevelationProgressionManager.cooldownMultiplier is stored in a local called "speed". That name suggests faster is larger, so the cooldown arithmetic is easy to misread. Rename the local so the code clearly shows it scales the cooldown. Behaviour must not change.

The local holds RevelationProgressionManager.cooldownMultiplier for a ServerPlayer and falls back to 1.0 for other users. It then multiplies the base cooldown, which is 60 for mode 4 and 5 otherwise. The result is rounded and floored at 1 before it is passed to setCoolDown. Calling this value "speed" invites the wrong reading: a reader would expect a higher speed to mean a shorter cooldown. In fact a larger value gives a longer cooldown, as the comment's 60 × 0.5 = 30 example shows. Renaming it to cooldownMultiplier matches the method it comes from and the existing comment.

This is a pure rename of a local variable. The rounding, the Math.max floor, the mode-based base values and the mastery and recordUse calls all stay exactly as they are. The name lives only inside this method, so nothing elsewhere needs to change. No new test is needed. Any existing cooldown test should still pass unchanged.